The main menu's options and shop buttons have generic class names, FirstToggleArea and SecondToggleArea, that say nothing about what they open. Tests look buttons up by these names, so they read poorly. The buttons should be named for their purpose, and the options button's doc comment wrongly says it opens the community scene.

In MainMenuScene, optionsButton is built as a FirstToggleArea with the options icon, and shopButton as a SecondToggleArea with the store icon. The tests find sprites by class name through Host.find. So BannerTest, OptionsTest and NicknameTest tap "FirstToggleArea" to reach the options screen (menuState 10). StoreTest taps "SecondToggleArea" to reach the store (menuState 12). MenuTest lists both names in its screen table. The names hide what each button does. The Javadoc on FirstToggleArea also claims g() opens the community scene, while the button really leads to options.

I'll rename the classes to OptionsButton and ShopButton. Their constructors and behaviour stay the same. I'll fix the comment to say "options scene" and update both construction sites in MainMenuScene. Because lookup is by name, every test string has to change in step, including the two taps in BannerTest. Otherwise find fails. The existing assertions on menuState and scene type then confirm that the renamed buttons still lead to the same screens.